The transactions screen talks to the AndroidX activity and appcompat APIs through opaque calls: a p(...) with contract objects whose meaning is unclear, launchers cast to e.g_2 and started with .a(...), v(...) and s() for the toolbar, m0/n0 on the action bar, a u() override for the up button, and a().a(...) with androidx.fragment.app.M for back handling. Nobody can tell what this code does or safely change it. The screen should use the public, typed AndroidX APIs under their real names, with the same behaviour for export folder picking, permission requests, toolbar setup, up navigation and back press.

Right now TransactionActivity builds its two result launchers by calling p(...) with new androidx.fragment.app.S_2(3) and S_2(2) and casting the result to e.g_2. It starts them with folderPicker.a(intent) and permissionLauncher.a(new String[]{...}). The binding comes from androidx.databinding.b_2.a(layout, inflater, null). The toolbar is set with v(binding.toolbar), the action bar is fetched through s() as a Q2.v0_2, and it is configured with m0(true) and n0(R.drawable.ic_cancel). Up navigation is the override u(), and back handling goes through a().a(this, new androidx.fragment.app.M(this, 3)). Each of these names hides a standard AndroidX member, so the code has no types a reader can follow, and the casts only compile because everything is Object.

Reading each call by what it does, I can map it onto the real API. p is registerForActivityResult. S_2(3) is StartActivityForResult, because its callback, ActivityResultHandler, reads an ActivityResult. S_2(2) is RequestMultiplePermissions, because PermissionResultHandler casts its result to a Map<String, Boolean> and the launcher is started with a String array. The casted a(...) on a launcher is launch. v and s are setSupportActionBar and getSupportActionBar. m0 and n0 are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, u is onSupportNavigateUp, and a() is getOnBackPressedDispatcher with addCallback. The b_2.a inflate becomes DataBindingUtil.inflate with attachToParent false, which matches passing a null parent.

I could keep thin wrappers around the odd names, but that keeps the confusion alive, so I use the public API directly. That forces the callbacks to carry proper generics. ActivityResultHandler becomes ActivityResultCallback<ActivityResult>, and PermissionResultHandler becomes ActivityResultCallback<Map<String, Boolean>>, which removes their internal casts. The back callback class M lives in the androidx.fragment.app package, which is misleading for app code. I move it into ankit.cashcalculator as BackPressedHandler and keep its owner/kind dispatch: kind 1 for the splash and kind 3 for this screen, where back leaves through finishWithAd.

The same pattern appears elsewhere, so those places change together. AppOpenAdActivity extends h.h_2, which should be AppCompatActivity, and it registers M(this, 1) for back. MainActivity uses ResultLauncher, PeriodCalculator and similar wrappers. Its startRatePeriod launcher is really the settings launcher, so I rename it settingsLauncher and update the callers, such as NavigationItemListener, that reach through .launcher.launch. Probably BaseActivity and other screens need the same treatment, and I need to look for any other users of M or S_2 before removing them.

I have to take care with timing and behaviour. The launchers must still be registered as field initializers, before the activity reaches CREATED, and registerForActivityResult keeps that timing. onSupportNavigateUp still calls finishWithAd, so the up button keeps the same interstitial path as back. The permission request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Q and above, PermissionResultHandler still writes to the app's documents folder whatever was granted. The layout ids stay as literal numbers, and binding.c stays the root view, so I don't touch those.

A test should confirm a few things. Pressing back on the transactions screen runs finishWithAd exactly once. The up arrow shows the ic_cancel icon and also finishes through finishWithAd. The folder picker still returns RESULT_OK data that reaches ActivityResultHandler, and a cancel or null URI exits early. The permission callback receives a real map. On the splash, back must stay a no-op.